Network calls in the payment flow view model, and in several other places (refunds, login account check, advertisements, vouchers, deal detail, event collections), hold their subscriptions in an unclearly named type, X8.a_2. That hides what the object is and ties the code to an opaque name. These subscriptions should be typed as RxJava's standard disposable observer, so readers and tooling see plain RxJava types, with behaviour unchanged.

Right now each call site builds an Rx chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(some subscriber), then casts the result to X8.a_2 and stores it, for example by passing it to a composite container's c method. The subscriber classes themselves, such as DealDetailSubscriber, extend X8.a_2. The name tells nothing. What it stands for is RxJava 3's DisposableObserver, which is what subscribeWith hands back for these observers. So I change the local variable types and casts to io.reactivex.rxjava3.observers.DisposableObserver, add that import, and have subscriber classes extend it directly.

I keep the casts rather than reworking the generics. That keeps the change mechanical and leaves behaviour as it is. Every subscriber class passed to subscribeWith, including StripeInfoSubscriber and PayReadyCallback here, probably needs to extend DisposableObserver too, or the casts fail at runtime. I still need to check those classes in the other files. The containers calling c(...) must accept DisposableObserver as a Disposable. A test should check that a payment-info request still delivers its result to the callback and that the stored subscription can be disposed.